In video calls, turning the camera off and then on again leaves the remote side with a frozen or blank picture. The track comes back enabled, but no new frames are captured. Also, when a call is disposed, the manager's background collectors and delayed jobs keep running after the call has ended. Turning video back on should resume capture, and disposing a call should stop all work tied to it.

Right now disableLocalVideo calls videoCapturer?.stopCapture() and disables the track but keeps it. enableLocalVideo then checks isTrackValid(localVideoTrack). If the track is valid, it only sets the track enabled again and reapplies the sinks. Nothing ever starts the capturer again, so the track is enabled with no frames going into it. I don't want to fall through to the full rebuild path that reopens the camera, because reusing the track is the whole point of keeping it. The fix is to call startCapture(640, 480, 25) in the reuse branch. The comment's premise is that a capturer already capturing ignores the call, so the first enable or a repeated enable should be harmless; whether that holds for the capturer in use probably still needs a check. I'll update the comments in both functions to describe this.

For teardown, dispose only releases the WebRTC objects inside its try/catch. The coroutine scope outlives it, so collectors and delayed jobs can still fire against disposed objects. I'll cancel the scope at the very end of dispose, after the release work. DirectWebRtcCallManager's dispose needs the same cancel. A test should toggle video off and then on and check that capture resumes. Another should check that after dispose no launched job is still active.